The plan details screen crashes when a plan's rate chart has fewer than five terms, because filling the five term labels reads past the end of the list. Plans with short rate charts should open normally, and the labels with no matching term should simply stay empty.

Right now, in PlanDetailsActivity, the rate chart callback indexes model.data!!.rateChart!!.terms directly at positions 0 through 4 to fill term0Text to term4Text. The existing comment already admits the problem: any list shorter than five throws IndexOutOfBoundsException and takes the screen down. Adding a size check and branching per label would work but is noisy. Using getOrNull for each index gives null for a missing term, and assigning null to a TextView's text should just clear the label. So I keep the five assignments and only change how each one reads the list. I'll update the comment to say missing terms leave empty fields.

Some things stay as they are. A sixth or later term still has no field, and the !! on data and rateChart still throws if either is null. That is a separate concern. A test should load charts with zero, three and exactly five terms. It should check that nothing crashes, that the present terms show in order, and that the remaining labels are blank.